When two apps keep the headset's local session open and a device on the headset's remote port is also open, closing that remote device should report its close right away. It should not depend on how many apps share the local session, and it should not touch that count. After that, the local session should close only when the last app lets go. Nothing in the tests covers this mix today, so a regression in how close() counts apps could slip through. A test is wanted that pins this behaviour down.

The only remote-port test, opensADeviceOnTheRemotePort, does everything inline. It waits until getConnectedPorts(HEADSET) is non-empty, builds the device with newRemoteDevice, registers it as an open listener and calls open. It never registers the remote device as a session listener, so a close of that device would not reach the recorded calls. I want a second scenario that needs the same setup, so I am moving the setup into a private openRemote() helper that returns the device. The helper also calls addDeviceSessionListener(remote), so a close event on port 2 shows up as "deviceClose 2 ...". The existing test then just calls openHeadset() and openRemote(). Because that test now gets session events too, I still need to check that nothing later in it polls mCalls in a way an extra event could break.

The risk I am guarding against sits in the service's close() path. It only really closes when one app is left holding the BladeRunner connection. A remote device could get caught up in that per-app counting. It might not close at all while two apps hold the local session, or it might lower the local count as a side effect. Both would be wrong, and the test needs to catch either one.

The new test, closesTheRemoteDeviceWhileTwoAppsHoldTheLocalSession, opens the headset. It then opens it again and expects open(HEADSET) to return 1 for the second holder. Next it opens the remote and waits for "deviceOpen 2". Closing the remote must produce "deviceClose 2 errorCode=12" at once.

Then the local count has to be exactly where it was. The first close(HEADSET) must leave isOpen(HEADSET) at 1 and raise no callback within a 200 ms poll. The second close(HEADSET) must report "deviceClose 0 errorCode=12". If the remote close had used up one of the local holds, the first local close would already report port 0, and the test would fail there. If the remote close had been held back, "deviceClose 2" would never arrive.